The file transfer task still reaches the app's storage through the old accessor and the old layout of the bookshelf state. The shelf's store and state fields are being reorganised, and this task has to follow, or it stops building or reads the wrong state. Exporting a finished download to a chosen location, and the storage update in the first branch, should keep working exactly as before.

In the first branch, the task gets an ArticleStorage by calling storage() on the application held by AppController. It then runs the storage update before the callback is set. In the default branch it reads the download list from storage().downloads.state and casts that to BookshelfState to get downloadItems. It looks for an item whose id and fileName match the source DownloadItem and whose status equals "已完成". It then opens a FileInputStream on that fileName under storage().downloadDir. The store is now reached through getStore(). Its state sits on the store itself, not under a downloads holder, and the list field is named downloads. Related renames go through the shelf UI too, such as syncMetas to syncMeta and options to pendingActions.

I could keep a storage() wrapper that delegates, but the other call sites are being moved to the new names. A second path would only leave two ways to reach the same store. I'll switch all three references here to getStore(). It probably returns the same ArticleStorage type, which I still need to check. The BookshelfState cast, the matching on id, status and fileName, and the use of downloadDir stay as they are.

A test should check that a download marked "已完成" with a matching id and fileName gets copied to the target Uri. It should also check that an item with another status is skipped.